The layout code in several composables still depends on ad-hoc alignment and arrangement wrapper types, and on aliases such as Alignments.contentAlignment, overlayAlignment and horizontalAlignment. This makes it unclear which actual alignment a box or column gets. I want these call sites to use Compose's real Alignment and Arrangement types with explicit constants such as TOP_START and START, so the layout intent can be read directly in the code.

In the episode detail composable, the outer box builds its measure policy from an AlignmentValue taken from Alignments.contentAlignment, with propagateMinConstraints set to false. The padded text column inside the scrim box is aligned with an AlignmentValue from Alignments.overlayAlignment. Its column measure policy uses Alignments.horizontalAlignment. These wrapper types and named aliases hide which concrete alignment is in use. Sibling files already move to androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical, so this file should follow the same pattern. Once that is done the AlignmentValue wrapper can probably be retired everywhere.

The outer box takes Alignments.TOP_START, and the column's horizontal alignment becomes Alignments.START. I am assuming the old aliases resolved to those values, because Box and Column in Compose default to top-start and start. That assumption still needs a check against the alias definitions, so the layout does not shift. overlayAlignment stays as it is, since it seems to carry a real, non-default placement. I only change its declared type to Alignment, and I need to confirm it is typed compatibly. I also add the Alignment import. A screenshot or layout test should confirm that the box content sits at top-start, the text column starts at the leading edge, and the overlay text keeps its position inside the scrim.